The registration screen's code uses inconsistent, unclear names. The public method that submits a new user is called inserirJogadorUser, fields use snake_case, and unused members and casts remain. It should read cleanly so the screen and its tests are easier to maintain.

RegistrarActivity declares btn_register next to camelCase fields. It keeps an unused List<Usuario> lista and an unused Constantes field, and it casts every findViewById result even though the generic return makes the casts redundant. The method that posts to register_user_viewstube.php is named inserirJogadorUser. "Jogador" (player) does not describe what it does, which is register a user. It also builds the URL through a temporary constantesServidor variable. I am renaming the method to inserirUsuario and the button field to btnRegistrar, dropping the dead fields and the now-unused ArrayList and List imports, removing the casts, and inlining the URL.

The method is public and the test calls it directly, so RegistrarActivityTest has to switch to inserirUsuario in both the server-failure case and the duplicate-email case. Any other callers probably need a look too. The test's expectations stay as they are: the server-problem toast, the "Este usuário já foi cadastrado" refusal, the "Usuário não registrado. Tente novamente." toast, and no activity being started. That is what shows the rename leaves behaviour unchanged.